The CIM client code has piled up casts that do nothing: casting a property value that is already a CIMValue, casting a short to short, casting a String to String, and similar. They clutter already dense CIM plumbing, make readers wonder whether a conversion is meant, and fill the compiler's or IDE's redundant-cast warnings. That noise hides the warnings that matter. I want these no-op casts gone from this file and the related client classes. Behaviour must stay exactly the same: no changed values, no different overloads chosen, and no new exceptions.

In this file, property values are read through expressions like `slot.getProperty(MOF_SLOT_ID).getValue()`, and many of them are wrapped in an explicit `(CIMValue)` cast before being assigned to a `CIMValue` variable or unwrapped again with `getValue()`. Since `getValue()` on the property already yields a `CIMValue`, those casts are identity conversions. The same is true of `(short)` in front of `shortValue()` calls and `Short.parseShort(...)`, which already return `short`. It is also true of `(String)partitionName` and of `(Integer)windows[ii]`, where the operand probably already has the target type. These spots are in the slot and DRC index readers, the SNI adapter lookup, the `RuntimeCapability` check, the partition state loop, the partition ID parser, the processor ID array, the LED state setup and the partition property block.

Nothing is broken in the runtime sense. The problem is readability and warning hygiene. A cast tells a reader that a type is being narrowed or converted. When none is, the reader has to stop and check, and the warning list fills up with entries nobody will act on. That makes the real unchecked or lossy conversions easy to miss.

I only remove casts that are true no-ops. Reference casts such as `(UnsignedInt8)v.getValue()` and `(String)...getValue().getValue()` stay, because the inner `getValue()` returns an untyped object and those casts do real work. Any `(String)` cast on a hashtable or vector lookup also stays. I could also tidy the boxing, for example `new Short(...)` and `new Long(maxMemory1.longValue()).longValue()`. That is a different kind of change and I leave it out to keep this pass mechanical.

The one place that needs care is primitive casts used as method or constructor arguments. Dropping `(short)` in `new UnsignedInt8(id.shortValue())` or `new UnsignedInt16(state1.shortValue())` is harmless only because the operand is already `short`, so overload resolution picks the same constructor. The same check applies in the related clients, where `(short) sharingMode` goes into `doDlparCpuOperation`, `(int) lparID` goes into `new UnsignedInt16`, and `(int)numProcsToAdd` is assigned to `returnValue`. For each of these I need to confirm the declared type of the operand matches the cast. If it does not, the cast is doing a real widening or narrowing, or choosing an overload, and it has to stay. I also leave the comments alone that describe existing input rules, such as dumpOption or enable having to be a decimal short, since the semantics they document do not change.

The same cleanup runs across the DLPAR, CEC, LPAR and concurrent-maintenance clients: the `(UnsignedInt16[])` on the `queryOptimalInteractiveRange` result, the `(String)` on `idString.substring`, the `(short)` on `Short.parseShort` results, and the `(String)` on `slotLocCode` in the trace messages. Those are all identity casts as well, provided the declared types are what they appear to be.

Since the intent is zero behavioural change, the most important check is that everything still compiles and the redundant-cast warnings for these sites are gone. Tests should pin down the values that pass through the touched expressions. The slot ID, PCI bus and DRC index read from a slot instance, including the invalid DRC index path, should come back unchanged. The partition ID parser should still return the numeric prefix before `PARTITION_NAME_SEP`. The runtime capability check should still test bit 0x20, so 0x24 gives true and 0x04 gives false. The SNI window number and LED state should still reach the CIM call with the same unsigned values.